When a mix between two flasks or a temperature change on a flask fails, the exception is swallowed silently. The user sees nothing happen, and there is no trace of why. Such failures should at least be reported on the console so they can be diagnosed.

In VLabStub, the mixing path marks the source and recipient flasks on the active bench, then calls mix on the recipient's flask with amount_mL divided by 1000. That call sits in a try block whose catch for Exception is empty. The temperature path calls setTemperatureAndEquilibrate on the flask inside the same kind of empty catch. If either call throws, the bench looks unchanged and nothing records why. The nearby comment even says failures inside mix are ignored.

I want to keep the caller's behavior as it is. Rethrowing or showing a dialog would change how these stub methods work for whatever invokes them. So in both catch blocks I only call printStackTrace, and I reword the comment to say failures are printed rather than thrown. A test could force mix or setTemperatureAndEquilibrate to throw, then check that the stack trace reaches standard error and the method still returns normally.